The step runner that drives the app screen by screen cannot yet walk through joining a team by an invitation link. When the app hands a link to the share chooser, the run never sees that link, so a later step cannot open it. The run also cannot press a view whose id appears more than once, such as the same button inside several included layouts or cells. I want a later step to be able to reuse the query of the last shared link. I also want a step to name a view by its parent's id and its own. Invitation flows can then be replayed end to end.

Today `Launch` reads `-Dsteps`, splits it on ';', trims each piece and runs it through `step`/`run`. When the app starts a chooser, the intent handling pulls `Intent.EXTRA_INTENT` out of it and records what answers that target in `targets`. It also walks `EXTRA_INITIAL_INTENTS`. It never looks at what is being shared. The team invitation link the app builds is dropped, and the only way to follow it is to copy it by hand from somewhere else. That cannot work, because the link carries values made during the run.

I plan to keep the query of the last shared link in a field, `shared`, starting empty. Each step can refer to it as "{shared}". Where the chooser's target is read, I take its `EXTRA_TEXT`, look for the first http or https link with a simple `https?://\S+` pattern, and store `Uri.parse(...).getEncodedQuery()`. I keep the query encoded so it can be pasted unchanged after a '?' in an app URI, as in open:zepp://soccer/startapp/actjoinTeam?{shared}. I take only the query and not the whole link, because the web link and the app's own scheme differ while the parameters are the same. I also print the shared text, with newlines turned into spaces so it stays on one output line. Then someone reading the run can see what was offered even when no link is found.

The replacement has to happen as each step comes up, not when the property is split. A share done by step three must be visible to step four. The loop already handles steps one after another, so I resolve "{shared}" inside the loop and pass the resolved string both as the step's label and to `run`. The lambda then captures that single final value rather than trimming twice. An empty step is still skipped.

Edge cases: `EXTRA_TEXT` may be absent. Wrapping it in `String.valueOf` avoids a null, and the pattern then finds nothing, so `shared` keeps its old value. The pattern stops at whitespace, which matches how share texts put a link inside a sentence. Trailing punctuation stuck to the link would end up in the query, which is worth checking against the app's real share text. With several links, the first one wins.

For the id problem, `view(idName)` looks up the id and returns the topmost matching view across `windows()`. With repeated ids it always gets the same one. I let an id name be "<parent id>/<id>". I split at the last '/', resolve the parent part recursively through `view` itself, and search inside that parent with `topmost` for the child id. Because the split is at the last slash, deeper paths like a/b/c work as well. If nothing matches inside the parent I throw an `IllegalArgumentException` naming the full path and the top activity, in the style of the existing lookup. The class javadoc and the method's comment need to describe both the new id form and "{shared}". I still need to check whether `topmost` counts the parent itself as a candidate. Any step that takes an id name, such as click, type or wheel, probably goes through `view` and so gains the form for free.

This class is a hand-run tool outside surefire's default includes, so the real check is a run. Share a team's invitation from the app, then open the app link with "{shared}", and confirm the join screen appears with the right team. Also click a child by parent/id where the bare id is ambiguous, and confirm the output line for the share prints the text. The joining-by-link job in the new team tests covers the app side of the same flow.